The video tab loads the wrong content when its view gets rebuilt. The fragment decides between videos and channels by reading the shared check value in onCreateView. The pager creates that view later, and by then other tabs, or this fragment's own earlier reply, have changed the value, often to 8. A tab that was opened as a video list then shows channels. The fragment should keep the choice its caller made when it created it (25 means videos) for as long as the fragment lives.

Right now onCreateView asks DigitalDukaanPost.getInstance().getCheck() whether it equals 25. If it does, it calls getVideosFromServer and sets the video flag. Otherwise it loads channels. Both reply handlers call setCheck(8) after a non-empty reply, before they build VideosAdapter, so the adapter uses video_card_home_screen and admins see the delete icon. The existing comment even admits the side effect: a later onCreateView no longer sees 25 and loads channels. The pager builds views lazily, and other tabs also write the shared check, so the value read in onCreateView can differ from what the caller set just before creating the fragment.

The fix is to read the value once, when the fragment object is constructed, and store it in an instance field, check. A field initializer does this: it runs during construction, which comes right after the caller sets the value. onCreateView then tests the field. I leave the setCheck(8) calls alone, because VideosAdapter probably still reads the shared value for its layout and delete-icon choice. Replacing the global entirely would mean touching the adapter and every caller, which is a bigger change.

One edge case needs a look. If the system re-creates the fragment from saved state, the constructor runs again and reads whatever the global holds at that moment, so restoration could still choose wrongly. Passing the value through arguments would cover that, but the callers would have to change. I also update the class comment and drop the now-false remark about later onCreateView calls. A test should set check to 25, create the fragment, change the global (for example to 8), then create its view and confirm that videos are requested, not channels.